The activity exposes two payment entry points, both called `a`, and they differ only by their parameters. When the bridge module calls them, it is hard to tell an order payment from a wallet top-up. The two entry points should have descriptive, distinct names so the bridge code reads clearly and is harder to misuse.

Right now `MainActivity` has two overloads named `a`. The five-argument one takes token, projectId, source, tmAgent and orderId, and pays an order through the SDK. The one-argument one takes only a token and tops up the wallet. In `TrueMoneyModule`, both call sites run on the UI thread, cast `getCurrentActivity()` to `MainActivity`, and call `a`. Which operation runs depends only on how many arguments are passed, which is easy to misread. I'll rename them `pay` and `payIn` to match their doc comments. I'm not keeping an `a` alias, because that would leave the confusing name in place.

The bodies still forward to `m.b().a(...)` with the same arguments and the same `paymentAnswer`. I'm leaving those SDK calls as they are, since only the activity's own methods are being renamed. Both module call sites have to switch at the same time, or the build breaks. I still need to search the project for any other callers of `MainActivity.a`. Nothing changes at runtime, so compiling cleanly and testing both flows by hand should cover it.